In the group feed, a vote whose author has no avatar URL returns early from binding. Its name, subtitle and the fields after them keep whatever a recycled view showed before, so the row can display another user's details. Every vote should show its own text fields whether or not an avatar URL exists.

Right now `bindViewHolder` in `GroupFeedVote` reads `item.getHeadUrl()` and sets the click listener on `holder.avatar`. When `TextUtils.isEmpty(avatarUrl)` is true it returns right away. `holder.name`, `holder.subtitle` and everything bound after them are skipped. With recycled views, that leaves stale text from an earlier item. The doc comment even says so: other fields keep what the view already showed. The early return should guard only the avatar work, not the whole method. So I'll put the tag, the `LoadOptions` setup with `common_default_head` as stub and fail image, and the `loadImage` call inside a non-empty check. The listener stays before it, and the text binding runs unconditionally afterward. I'll rewrite the comment to match.

One edge case remains. With an empty URL, the avatar's tag and image are still left untouched, so a recycled avatar may still show the previous user's picture. This change fixes only the text fields. Resetting the avatar still needs a separate look.

A test should bind an item with an empty head URL into a holder that already has text. It should check that name and subtitle now show the new item's values. It should also confirm the click listener is still set and that no image load is started. For a non-empty URL, the image should load and the fields should bind as before.